The stock screen's title bar has only a back button and the product's name and number, so a member looking at a stock cannot add it to one of their groups from there. We want an add-to-group button on the right of the title bar. It should open the add-stock page for the current stock and stay hidden until the screen supplies a click handler, the same way the back button works today.

Right now StockTitleView builds a back button and a centered title inside a RelativeLayout. The back button starts hidden and only becomes visible when showBackButton sets a listener on it. Nothing sits on the right side, so the title bar offers no way to reach the add-stock flow.

I'll copy the back button's pattern rather than invent a new one. The new ImageView uses the "個股_加入個股_m" image from ModelSetting.Factory. It is sized with the same buttonSize, aligned to the parent's end and vertically centered, with a 10dp right margin. It starts as GONE, and a showAddButton method makes it visible and sets the listener. Keeping it hidden by default means any screen that never calls showAddButton looks the same as before. I'm exposing the field publicly because the activity may need to reach it directly. A private field plus the show method would be cleaner, so I should check whether anything actually uses the field.

ModelStockActivity will call showAddButton with a ViewClickDispatcher on index 18. That index probably routes to onInstanceClick, which calls goStockAdd, but I still need to confirm the mapping. BaseUtil.goStockAdd has to point at ActivityStocksAdd, and that activity has to read the "stockData" extra, or the page opens with no stock. A test should check three things: the add button is GONE until showAddButton is called, it is VISIBLE afterwards, and tapping it opens the add page with the current stock's data.